The finance module has a layout for the finance agreement screen. It holds the terms page in a web view, an "I agree" check box and a confirm button. Today that layout cannot be inflated through data binding. The module's binder mapper has no entry for it, so inflating it through DataBindingUtil either yields no binding or fails on the layout tag. The agreement activity needs a working typed binding so it can reach the web view, the check box and the button. Without one, users cannot view and accept the finance terms before they continue.

The mapper class DataBinderMapperImpl turns layout resource ids into binding instances. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private integer constant, with LAYOUT_FINANCENORELEVANTDATA = 41 as the last one. getDataBinder switches on that constant. For each case it checks that the view's tag equals "layout/<name>_0", builds the matching BindingImpl, and otherwise throws IllegalArgumentException. There is also a reverse map, InnerLayoutIdLookup.sKeys, from the tag string back to the layout id. Right now neither map knows about finance_activity_finance_agreement, so nothing for that layout gets past the lookup.

The binding classes themselves exist now. FinanceActivityFinanceAgreementBinding exposes webView, agreementCheck and confirmButton. FinanceActivityFinanceAgreementBindingImpl calls mapBindings with four slots: slot 0 is the root LinearLayout and slots 1 to 3 are the views with ids. What is missing is the registration in the mapper. I also need to make sure the layout's root tag really is "layout/finance_activity_finance_agreement_0" when it is inflated. That depends on how the layout is processed, and it still needs a look.

I could skip the mapper and construct the Impl directly in the activity. That would bypass DataBindingUtil.setContentView and leave this layout as the one exception to the pattern the mapper already follows for about forty layouts. It is better to register it the same way as the rest.

So I add a new constant, LAYOUT_FINANCEACTIVITYFINANCEAGREEMENT = 42, the next free number after 41, so it cannot collide with an existing switch case. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP and raise its initial capacity from 41 to 42. I add a switch case that checks the tag, returns the new Impl and throws the usual IllegalArgumentException with the layout name if the tag does not match. I add the tag-to-id entry to sKeys and raise that map's capacity to 42 as well. The capacities are only sizing hints, but keeping them equal to the entry count matches the file's convention. I also add the import for FinanceActivityFinanceAgreementBindingImpl. I place the new entries near the other finance_activity ones; the order is not significant for a map or a switch.

Edge cases are few. The tag check should match the file's other cases exactly: a layout inflated without the expected tag should get the same explicit exception as its neighbours, not a silent null. The Impl takes no variables, since setVariable ignores the variable it is given, so there is no BR index to wire. The getDataBinder overload that takes a View[] is probably not involved, because this layout is not a merge layout, but I will check it. Other mapper lookups keyed by the tag, such as getLayoutId, rely on sKeys, so that entry has to be added alongside the switch case.

A test should inflate finance_activity_finance_agreement through DataBindingUtil and assert that the result is a FinanceActivityFinanceAgreementBinding with non-null webView, agreementCheck and confirmButton. It should also check that getLayoutId("layout/finance_activity_finance_agreement_0") returns R.layout.finance_activity_finance_agreement. A second check should confirm that a view with a wrong tag, passed for this layout id, gets the IllegalArgumentException naming finance_activity_finance_agreement.